When a reminder alarm fires, the intake moment's repeat date does not move forward in the database. Only the copy carried in the alarm's intent changes, so the stored schedule never moves on after a reminder. The stored intake moment's next repeat date should advance, so later scheduling sees the correct time.

In the publisher, when millisToAdd is positive, I open a Realm transaction and call setRepeatDate on the intakeMoment that came from the intent. That object is a parcelled, detached copy, not a managed Realm object. So the commit writes nothing, and the log line reports a date that exists only in memory. The fix is to look up the managed IntakeMoment by id inside the transaction. I compute the new date from the stored object's repeat date when one exists, since it is the one being moved on. I then write that date to both the stored object and the local copy, so the log and any later use of the copy stay consistent. If no stored moment is found, I fall back to the copy's own date, as before. The zero-or-negative guard stays as it is.

The test should fire the first scheduled alarm after a boot restart. It should check that exactly one stored moment has a repeatDate equal to its date plus the expected offset, and that a notification is posted. Tests also need protection from earlier apps' background rescheduling rebuilding moments under new ids. That probably means the test support reset has to stop and restart the Rx computation scheduler.